When a user picks one school on the cloud jobs tab and then another before the first school's class data has finished downloading, the stored student rows can end up labelled with the wrong school, and the class list on screen can be replaced with the earlier school's classes. A class list that fails partway can also leave class entries behind that get exported under the next school. Each school's downloaded rows should keep the school they were fetched for. A slow or failed load for one school must never change another school's data or what the screen shows.

Today getConditionClassInfos writes the chosen school into the mSchoolId and mSchoolName fields. If getSchoolClasses2DB finds no local rows, it calls getSchoolClasses with the id turned into a string. When the class list returns, onSuccess adds the school id and the class ids and names to classDataForGid and classDataForGname. It then starts one exportClassUser request per entry. Those export callbacks build UserInfoModel rows and fill in the school id and name from mSchoolId and mSchoolName at the moment the callback runs, not the moment the request was sent.

That timing is the cause. If the user picks school A, and then school B before A's exports return, the fields already hold B. A's users get stored with B's id and name. The comment at the top of getConditionClassInfos even says rows take the school of the most recent call. There is a second problem. onSuccess appends to the two shared lists without clearing them first. If an earlier response stopped partway, probably through an exception caught in the try/catch, its entries stay in the lists. The next school's response then exports those classes too, under the new school.

I don't want to stop tracking the current selection. Serialising the requests or cancelling them is not the fix either. The simplest correct approach is to capture the school when the request is made. getSchoolClasses will take the id as an int and the name as final parameters. It passes them on to exportClassUser, which gains schoolId and schoolName parameters. The row-building code then uses those values instead of the fields. The existing checks stay as they are: a school id of 0 is left unset, and an empty name is skipped. The string form of the id is only needed for the AppService call and for the index-0 entry in classDataForGid, so the conversion moves there. mSchoolId and mSchoolName are still set in getConditionClassInfos, because they still mean "the school the user is looking at now".

That meaning is what the later part of the export callback needs. It builds li from classidSet and, when li is not empty, presumably pushes a class list to the view. A response that arrives after another school was picked should still store its rows, but it should not replace the newer school's list. So that branch will also require schoolId == mSchoolId. At the start of onSuccess I'll clear classDataForGid and classDataForGname, so each response starts from empty lists. The existing comment saying it is safe to clear after the loop still holds. The new clear only covers the case where the loop never got that far. I'll also rewrite the header comment in getConditionClassInfos to match the new behaviour.

There is an edge case. Picking the same school twice gives two in-flight responses with equal ids, so both pass the guard. That is harmless, because both describe the same school. The shared lists are still shared between overlapping responses, so clearing them mid-flight matters only if two responses interleave inside onSuccess. On the main thread, callbacks should run one at a time, though that is worth confirming for this callback library.

The test should cover both cases. First, restart the server so the first school's class list comes back without data, then pick a second school. Its stored rows should match its own users, the header should show its own class count, and no flag-3 rows should exist under the first school's class id. Second, stack two school lists with a double tap. Pick one school on the top list, then the other on the list beneath before the first school's classes arrive. The screen should keep the later school's classes, and each school's rows should carry its own id and name.